The grammar screens cast every findViewById result to its view type: LinearLayout for the menu rows, TextView for the group title, ImageSwitcher, ImageView and so on. With the current SDK, findViewById is generic and returns whatever type the receiving variable expects. That makes these casts redundant, and lint flags them in every activity. The noise buries real warnings and makes the view-binding code harder to read. The goal is to clear these redundant-cast warnings across the grammar menu and exercise screens, with no change to behaviour, layout or click handling.

In the grammar group menu, onCreate declares thirteen LinearLayout locals, Button_phrases through Button_complextest. Each one is assigned with an explicit (LinearLayout) cast on findViewById. Further down, the group title TextView gt is obtained the same way, with a (TextView) cast. The sibling screens zModal, zComparative, zConjugations and zPronouns follow the same pattern for their start, clear, menu rows, switcher, hint views and score TextViews. Since findViewById became generic, the compiler infers the type from the assignment target, so each cast repeats what the declaration already says.

I am simply dropping the casts and leaving the declared types alone. I considered switching to view binding or collapsing the long one-line declaration list, but that would touch layouts and class structure in a purely cosmetic pass. It would also make this harder to review. Removing the cast keeps every variable's static type identical, so the listeners, setVisibility calls and setText calls that follow compile unchanged.

The one thing to watch is that inference only works when the assignment has a concrete target type. All of these assign to typed locals or fields, so that holds. If any call site chains a method directly onto findViewById, it would still need a cast or a typed local. I will check the other screens for that while editing them. The runtime behaviour is the same as before: a mismatched view type in the layout would still throw ClassCastException, just at the implicit cast. The comments near these lines still hold. Visibility depends on phr while the listener stays on the hidden row, and titles come from the German resources via getLocaleStringResource. I leave them as they are.

Testing is mostly about confirming nothing moved. The project should build with the redundant-cast lint warnings gone for these files. Opening the grammar menu and each exercise screen should show the same rows, title text and score fields as before. Tapping each entry should still reach the same destination.